Several HyBooster tests each simulate an app restart by hand and read back the modules stored in SQLite. They null the singleton, re-init it and wait on a callback. OfflineModuleTest does this with its own latch and list, and PackageServicesTest keeps a private helper for it. The restart check should be written once and shared, so that every test simulates a new start the same way and compares one readable summary of the modules.

Today OfflineModuleTest does a fresh start by hand: it sets HyBooster.INSTANCE to null, calls HyBooster.init(app, null, null), and registers a GetAllModuleCallback that fills a list and counts down a CountDownLatch. It then asserts that the latch fires within 10 seconds, that exactly one RouterTable came back, and that its version is "1.0.0". PackageServicesTest has its own private restart() that does the same through a LinkedBlockingQueue and returns "name version" strings. The two copies can drift apart. The restart step belongs with the process setup, so I am moving that helper onto the MainProcess rule as a public restart(). It takes the application from RuntimeEnvironment, so it no longer needs a test's app field. Both tests then call mainProcess.restart().

In OfflineModuleTest the three assertions collapse to one: assertEquals("course 1.0.0", mainProcess.restart()). Because the string concatenates every table, this still fails if there is an extra module, a missing one, or the wrong name or version. It also checks the table name, which the old test did not. One edge case: if the callback never arrives, poll returns null and the loop throws, rather than failing on an assertion. That still fails the test. Afterwards the RouterTable, assertTrue, CountDownLatch and TimeUnit imports become unused and go, and assertServed(app) still runs after the restart.